The account test class tags its tests with bare labels such as "// J1", "// J5" and "// J10", and with lines like "J6, with the mends: …". These labels point to a numbering scheme the reader has no key for, and "with the mend(s)" points to past fixes rather than to what the test checks. Someone reading the tests has to guess what the codes mean. The tests should be labelled only by their method names, plus plain comments where a test checks a non-obvious behaviour. No test logic should change.

The test class extending AppCase has a short comment over most of its @Test methods. Some are a bare journey code: J1, J2, J3, J4, J5, J7, J8, J9, J10. One says "J1, offline". Three carry extra text. startGoesOnWhenTheUpdateCheckFailsAndStopsAtADeniedPermission has "J1, with the mends: a failed update check goes on to log in; a denied permission stops at its dialog". meShowsTheUserAndReplacesThePortrait has "J6, with the mend: a refused upload closes the spinner and says why". portraitOpensTheCameraOrAlbumOnlyWithTheirPermissions has a similar J6 note about the camera and album permissions.

These codes point to a numbering that nothing in the file defines. Because the method names are already long, descriptive sentences, a bare code next to them says nothing the name doesn't. "with the mend(s)" is worse, because it describes the test by the history of a fix instead of by the behaviour it pins down. Once that history is gone, the phrase only raises questions.

I have two options. I could keep the codes and add a key somewhere that explains them. Or I can drop them. A key would create a second thing to keep in sync for no gain, since the method names already group and describe the tests. So I am removing the bare codes outright, including "J1, offline": offlineStartShowsTheNetworkPanelAndCloses already says "offline".

The three longer comments do add something. They spell out secondary expectations that the method names only hint at: the update-check failure still leads to login, the refused upload closes the spinner and explains why, and the camera and album ask for exactly the permissions they check and open once all of them are granted. For these I keep the behavioural sentence, drop the "Jn, with the mend(s):" prefix, and capitalise the first word so each reads as a standalone statement. The wording of the behaviour itself stays as it is, so the comment still matches what the assertions check.

Edge cases are few, because this only touches comments. I need to make sure no annotation or code line is disturbed while removing the comment lines. Each @Test annotation must stay directly attached to its method, and the blank lines between tests must stay in place so the file's spacing is consistent. I should also look in the rest of the file, beyond the spots I am editing, for any other "J" labels, so the cleanup isn't left half done. I should also check that no documentation or tooling elsewhere in the project relies on these labels to find tests. That is probably not the case, but it still needs a look.

No test needs adding or changing, since behaviour is untouched. The check is that the class still compiles and every test in it runs and passes exactly as before, with the same count of tests. That confirms nothing but comments moved.